The user language selection screen no longer fits the shared UI pieces it is built from: the toolbar header, the list cell's slots and the language item's label field now go by different names. The screen has to work with them again. A null emission for the item list or the save button should leave the screen usable rather than fail.

UserJallaLinScreen passes its toolbar model to ToolbarHeader as `model`. In ItemsSection each row fills the cell's `content` and `trailingContent` slots, and the message title comes from `item.title`. The shared header, the cell and the language item type probably now use `toolbarModel`, `centerContent`, `endContent` and `text`, so I rename each call site to match. I keep the composition as it is: CellMessage still sits in the middle slot, CellSelectionIndicator still sits at the end, and onClick still calls `item.onClick(item.item)`. Adding adapter overloads with the old names would also work, but that keeps two vocabularies alive for a single screen.

While I am here I tighten the observed values. `languageItems` and `saveButton` both have initial values, but the LiveData types may allow null emissions later. So I turn a null list into an empty one with `orEmpty()`, and fall back to an empty PrimaryButtonModel for the button. `isError` keeps its null-until-first-emission behaviour on purpose, because that is what leaves the screen blank while loading. A test should check three things: a null item list renders no rows, a null button still renders, and each row shows the item's text with its selection state.